SeatGifView currently types its gif resource as `b_2`, from `com.bumptech.glide.load.resource.c`, and reads the raw bytes through the opaque accessor chain `c().a()`. It is unclear what either name means. Callers work with Glide's gif drawable type, so this view is hard to read and awkward to call. I want `setGifResource` and `getGifResource` to accept and return Glide's gif drawable directly. The decoded animation should play exactly as it does today.

Today `setGifResource` stores the resource in `gifResource` and pulls the gif's bytes via `gifResource.c().a()`. It wraps those bytes in a `ByteArrayInputStream` and decodes them with `Movie.decodeStream` into `movie`. It then calls `requestLayout` and resets `startTime` to 0. `getGifResource` hands the stored object back, and its comment notes it returns null if only the resource-id overload was used. The problem is that the import, the field, both method signatures and the byte access all depend on `b_2` and on `c()`/`a()`, whose meaning is unclear. I'll switch all of these to `GifDrawable` from Glide's gif package. The bytes will come from `getDecoder().getData()`, which reads as what it is.

A quiet trap is the Robust hook at the top of `setGifResource`. Both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` receive a `Class` array describing the parameter, currently `b_2.class`. If that array is left alone it would no longer match the real signature. So it must become `GifDrawable.class` in both calls, keeping the same id, 21677.

Callers of `setGifResource` and `getGifResource` elsewhere probably pass or expect the old type, so they still need a look and an update. I'm not adding an overload that keeps the old type alongside the new one. That would preserve the unclear name and split callers between two entry points.

A test should check three things. Passing a real `GifDrawable` yields a non-null `movie` built from the same bytes as before. `getGifResource` returns that same instance. When only the resource-id path is used, the getter still returns null.